The ad-type name constants live in a class whose name, OWXNext, says nothing about what it holds. The ad managers and the Max bridge test all reference it, so the meaning is lost at every call site. The constants should sit in a clearly named home, AdTypes, that callers and tests import by name.

The test currently imports com.pelrito.base.OWXNext and reads lycheeAD_TYPE_INTERSTITIAL, lycheeAD_TYPE_REWARD and lycheeAD_TYPE_APPOPEN from it. It uses them as keys to check the JSON returned by LycheeUnityBridge.getLoadingStatusSummary(). The interstitial, rewarded and app-open managers read the same constants to set their adType fields. The logging calls go through HAttrbutionDiamond, which is another unclear name, and they are moving to LogEvents. The test already imports LogEvents. I am moving the constants to AdTypes in the same package rather than aliasing the old class, so that there is one source of truth and no leftover OWXNext references.

For this test, the only edits are the import and the three key lookups. The assertions do not change: three entries, with interstitial "true", reward "false" and app-open "true". The constant values must stay identical. If the string values drifted, the summary keys would no longer match and the lookups would return null. I still need to search the rest of the project for any remaining OWXNext or HAttrbutionDiamond usages before removing the old classes.